The splash-screen keep-condition adapter in app.ui is written against placeholder types: splash.Splash, runtime.FunctionAdapter, callbacks.CancelCallback and functions.FunctionType. Because of that it does not fit the real AndroidX splash screen API or Kotlin's function-adapter contract, so it cannot be handed to the splash screen. It should adapt a plain Kotlin no-argument lambda to the real keep-on-screen condition, so the activity can hold the splash while startup work finishes.

Today FunctionObserver implements Splash.KeepCondition and a FunctionAdapter from a package named runtime. It wraps a CancelCallback, exposes it through getFunction() returning FunctionType, and answers shouldKeep() by casting the callback's result to Boolean and unboxing it. None of these names match androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, whose method is shouldKeepOnScreen(). They also do not match kotlin.jvm.internal.FunctionAdapter, whose method is getFunctionDelegate() returning kotlin.Function. So the class cannot be passed where the splash screen expects its condition.

I'll retarget the class to the real types. The field and constructor take kotlin.jvm.functions.Function0, and the delegate getter returns kotlin.Function. I'm keeping the class rather than passing a lambda directly, because this is the shape Kotlin's SAM conversion produces. Its equals and hashCode compare the wrapped function, so two adapters around the same lambda stay equal. equals keeps the same checks: the other object must be a KeepOnScreenCondition and a FunctionAdapter with an equal delegate. The cast in shouldKeepOnScreen stays, so a null or non-Boolean result still throws. The null check on the constructor argument also stays.

Callers that built this with a CancelCallback need to pass a Function0 instead, and they should probably be checked. The same cleanup touches MainViewModel, where the unclear LiveData calls m, e and o become setValue, getValue and postValue. A test should show two things. First, shouldKeepOnScreen returns the lambda's value. Second, two adapters over the same Function0 are equal with the same hashCode, and adapters over different lambdas are not equal.